The ride-sharing jobs test covers narrowing the event list with a search word but not clearing it. When the query is wiped all at once, as the search field's clear button does, the full event list must come back rather than staying stuck on the empty view.

Right now the test expands the toolbar's search item and sets the query to "concert". It waits for the empty-search text with "Valmont Lake Festival" gone. Then it types "co" and taps the festival to open its detail. Nothing checks what happens when the query goes straight to an empty string. The clear button does exactly that, in one step rather than letter by letter. If the filter ignores an empty query, or only reacts to shorter, non-empty text, the list could stay empty. That bug would go unnoticed.

So, right after the empty view appears, I will set the query to "" and wait until "Valmont Lake Festival" is on screen again. Then I set "concert" once more and wait for the festival to disappear, so the flow that follows still starts from the empty state it expects. I use setQuery with an empty string rather than finding and clicking the close button. It drives the same query callback and keeps the test independent of the SearchView's internal view ids. This is a test-only change.